Decoder selection has several related faults. Asking only for a decoder's name creates a real codec instance and never releases it, so repeated lookups leak hardware decoder resources. Selectors are cached by mime type alone, so a request for one decoder type can get a selector built for another. The cache is also not guarded against concurrent callers. And when the fallback codec creation fails, the error log reports the wrong exception's message. All four should be fixed so decoder choice stays correct and resources are freed.

Right now getDecoderName calls getCodec, which creates an actual MediaCodec, reads its name, and drops the instance without releasing it. Each name query therefore holds a decoder until finalization, and decoders are a scarce resource. I'll keep the null check, read the name, call release on the codec, and return the name. Creating a codec just to learn its name is heavy, and asking the selector for the codec info would avoid it. But going through getCodec keeps the name consistent with whatever the selector actually succeeds in creating, including the fallback path, so I'll keep that and just release afterward.

In getDecoderSelector the cache key is only mimeType, yet the selector is built with a decoderType. A later call with a different type for the same mime therefore gets back the wrong selector. I'll key both the lookup and putDecoderSelector on mimeType concatenated with decoderType. Because this is a check-then-put on a shared static map, I'll make the method synchronized so two threads don't both build and store a selector. Other callers of putDecoderSelector or of the map still need a look to see whether they assume mime-only keys. Separately, the catch for e2 logs e.getMessage(), which reports the first failure instead of the fallback's failure, so it should use e2. Tests should check that two decoder types for one mime give distinct selectors, and that getDecoderName leaves no codec unreleased.